The notification-sound picker goes by different class names and method names in different screens. It is StreamUtils in the settings screen and SoundPicker in the rule editor. Its setup and launch calls also differ from screen to screen. Anyone following how a ringtone gets chosen has to map the aliases by hand. One clearly named picker with consistent calls is wanted everywhere it is used.

Today the settings screen keeps a StreamUtils in soundPicker. On click it builds the picker from getActivity() and registers saveSound for the rule fetched at click time with setOnPicked. It then calls show with rule.soundUri. onActivityResult copies the field to a local and forwards every result to it when non-null, whatever the request code. StreamUtils says nothing about ringtones, and the rule editor uses a separately named SoundPicker with its own setListener, pick and handleActivityResult names. The same job has several vocabularies.

I am settling on a single RingtonePicker with setOnRingtonePickedListener, pickRingtone and onActivityResult, plus an OnRingtonePickedListener interface to replace UriCallback. This screen only needs its field type, the local in onActivityResult and the three calls updated. The lambda, the null check and the forwarding of every result stay as they are. RuleEditorActivity and RuleEditorActions switch at the same time. The remaining users of StreamUtils, SoundPicker or UriCallback still need a look. A test should check that a picked URI reaches saveSound for the rule captured at click time, and that a null soundPicker is skipped in onActivityResult.